Updating an existing contact group by its source ID does not find the group, because the stored source IDs are Base64-encoded while the lookup uses the plain value. When pending member contacts are attached after such an update, the code can also treat the update's row count as a group ID. Updates by source ID should match the right group, and membership should never be linked to a bogus ID.

In the two GroupEditor paths that update a group by source, the builder selects on Groups.SOURCE_ID equal to the raw sourceId. The ContactEditor lookup on RawContacts.SOURCE_ID gets the same fix at the same time, encoding the filter with Base64.encodeToString(…getBytes(), 10). That suggests the stored source IDs are encoded, so a raw selection probably matches nothing. I encode sourceId in the same way, with the same flag value, so both editors agree. Changing how IDs are stored would also work, but it would touch data that already exists.

Both paths also set backReference to batch.operations.size(). Later, pendingContactUids handling calls batch.getResultId(backReference) when groupId is -1. An update returns a row count, not an ID, as the comment in ContactEditor already says. So I stop setting backReference there. I only resolve localGroupId when backReference is not -1. I still need to check that backReference starts at -1 in these paths. Tests should pin down that an update by source ID hits the group stored under the encoded ID. They should also check that pending contacts after an update-by-source are never attached to a row count used as an ID.